The five promo image ids of the launch screen are written out in full in three test places: twice in StartActivityTest and once in Launch's screenshot code. If a promo is added, removed or reordered, each copy has to be found and edited by hand, and they can drift apart without anyone noticing. The tests should share one list of the promos, in listener order.

Today the tests repeat the array R.id.button1 through R.id.button5 in three places. In StartActivityTest it appears once in the test that checks each promo is shown with a nonzero width. It appears again as a local ids array in the test that clicks each promo and compares the Play Store intent against a parallel apps array. Launch repeats it a third time to clear each promo's animation before the screenshot. The click test depends on position, since apps[i] must match the i-th id, so the order of the ids matters and not just which ids are in the list.

I'll put a single static final int array in Launch, since Launch already holds the shared launch helper and both test classes use it. It stays package-private, and I'll add a short comment saying the ids are in listener order. Both loops in StartActivityTest and the clearAnimation loop in Launch then read from it. The click test's apps array stays local, so it still has to be kept the same length as the shared array. Moving it isn't worth the churn right now. Behaviour shouldn't change.